The downloads menu item's feedback path builds its access-point tracking command through builder calls that no longer fit the protobuf-lite builder API used elsewhere in the project: createBuilder, direct field access to the builder's instance, and a DefaultInstanceBuilder cast. These should use the same builder calls as the rest of the project, so the code compiles and keeps logging the same downloads click-tracking command.

Right now sendFeedback gets an AccessPointEndpoint builder from DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite(). It then reads the builder's instance field directly, sets presence bit 8 and sets id to "10013" before building. It then casts a ServiceCommand builder to DefaultInstanceBuilder, attaches the endpoint through AccessPointEndpointExtension.extension and passes the result to clearcutLogger.resolve. Other call sites, such as PlaybackController7, EditorActionListener, DispatchRunnable2 and StateConsumer, are moving to newBuilderForType(), copyOnWriteInstance() and an instance() accessor, with MessageBuilder as the one builder type. This method needs to match them, or it will drift from the shared builder API.

I'll keep the logic exactly as it is: the same copy-before-mutate order, the same bit and id value, and the same extension. I only swap the builder calls and cast the command builder to MessageBuilder. I'll also check whether MessageBuilder declares setExtension, because DefaultInstanceBuilder declared it before. A test should build the command and assert that it carries the endpoint extension with id "10013", that the id presence bit is set, and that the shared default instance is left unchanged.